Opening the line picker fails when the first branch of the line tree holds no lines, for example an empty sub-company that comes before the real lines. The picker should open on that level instead, so the user can still choose a line listed beside the empty branch.

drillToLine runs a loop that calls enterGroup(0) over and over until the first entry of currentList is tagged "line". It never checks whether that first entry has anything under it. With a tree like group → [empty group, line], the first enterGroup(0) reaches the level holding the empty group and the line. The first entry there is not a line, so the loop calls enterGroup(0) again, this time on a group whose children are null or empty. What happens next depends on what enterGroup does with no children, which I still need to check. Either way, the picker never settles on a usable level.

I'll add a guard to the loop condition: keep descending only while currentList.get(0) has a non-null, non-empty children list. The loop then stops at a level that starts with a line, as before, or at one whose first entry is a childless branch, and that level is what the picker shows. I'll rewrite the comment to match. The test should build that exact tree, open the picker, click the second row, and assert that the site query uses that line's id and the title shows its label.